The Robolectric start-flow tests in StartTest, covering the stored car's dashboard, the garage list, and the add-car flow that leads into the quiz, call Room DAOs directly from the test's main thread. Room rejects main-thread database access, so these tests set up or check data in a way the app itself would refuse. The tests should do all their inserts and lookups off the main thread, matching the app's real threading rules, while still asserting the same behaviour.

Right now StartTest calls `db().daoCars().insertCar(...)`, `daoNotes().insertNote(...)` and `daoCars().getCarByID(...)` straight from the test body, which runs on the main looper thread. Room refuses queries on the main thread unless the builder explicitly allows it, so these calls are the problem: the tests depend on the database tolerating main-thread access. The sibling tests are being moved the same way. QuizTest gets an `io` helper that runs a block on `AppDatabase` in a separate thread, joins it, and rethrows any failure through `runCatching`. ServiceTest already goes through `inDb { ... }`. CalculateServiceRangeTest wraps its setup in `thread { }.join()`.

For StartTest I'll use `inDb { ... }` with `AppDatabase` as the receiver, as ServiceTest does. It is probably a shared test helper, but I need to check that StartTest can reach it. It has to return the block's value, because `insertCar` returns a row id I convert with `toInt()`, and `getCarByID` returns a list that I `.single()` on the calling side. Joining the thread keeps the steps in order, so the row exists before the Activity is built. Rethrowing keeps assertion errors and Room errors from vanishing inside the worker thread. I leave the assertions unchanged: the splash target carries the inserted id as `carID`, the garage shows both rows with the plate, and the quiz-created car has brand and model "BMW"/"X5" and a non-null `add_time`.